The generated data binding mapper builds its BR-id and layout-tag lookup tables but throws them away. It also cannot turn a BR id into its name, or a layout tag into a layout resource id. Both lookups should work, so that binding by tag and property name resolution function at runtime.

Right now InnerLayoutIdLookup and InnerBrLookup each declare their map as a local variable inside a static initializer. That map is filled with entries such as "layout/dialog_theme_tips_0" mapped to R.layout.dialog_theme_tips, and 0 mapped to "_all". Then it goes out of scope. Nothing can read it, so the mapper has no working way to answer convertBrIdToString or getLayoutId from DataBinderMapper. I'll promote each map to a static final field named keys and keep the static blocks that populate it. I'll also add both overrides to DataBinderMapperImpl.

I'm keeping the nested holder classes rather than moving the maps into the outer class. That way the tables are still initialized lazily on first use. For getLayoutId, an unknown tag makes the HashMap return null, so I'll map that to 0 instead of unboxing null and throwing. convertBrIdToString will return null for an unknown id, which matches SparseArray.get.

Tests should check that "layout/dialog_theme_tips_0" returns the dialog_theme_tips id and that an unknown tag returns 0. They should also check that id 0 converts to "_all" and an unknown id to null.